Every call site that gets a service through getService, such as the image loader in VideoListAdapter2, casts the result back to the type it just named, for example `((ImageLoader) getService(ImageLoader.class))`. The casts add clutter and can hide a mismatch between the requested class and the cast type. Service lookups should read cleanly and stay type-checked.

In VideoListAdapter2 the binding code loads the thumbnail with `((ImageLoader) getService(ImageLoader.class)).loadImage(...)`, once with the context and once with the fragment. Adapters, fragments and activities all over the app use the same cast pattern for ImageLoader and UserManager. The cast is probably there because getService returns a plain Object or an unbound type. So each caller repeats the type, and a typo in the cast would only fail at runtime. I want getService to be generic, taking a Class<T> and returning T, and to drop the casts at the call sites.

I prefer this to a typed accessor per service, since one generic method covers ImageLoader, UserManager and any later service. How getService is declared and where it lives still needs a look. Every caller then has to lose its cast, including the ones that chain across lines, like ActivityMyVideo and DownloadingFragment. Behaviour should not change. Both loadImage branches keep the same arguments. A compile-time check is the real test: `getService(ImageLoader.class)` must type as ImageLoader with no cast.